Visage's startup opens its first Euclidean port and looks up the default graph algorithm directly on the main thread. The regular Cindy startup does this work in the job executor thread. Dispatcher and port state may then be built on a thread other than the one that later works with them, which risks races during startup. Visage should open its port and queue the algorithm creation in the job thread, the way the main program does. A failure there must still be reported and must still end the process with exit code -1.

Right now `Visage` instantiates the `Application` and calls `openAnEuclideanPort()` inline on the main thread. It then hides the splash, reads `visage.defaultAlgorithm` from `Preferences`, builds the `CreateGraphAlgorithm` action through the dispatcher's `cffactory`, and queues an `ActionJob` on the first port. Only that last step goes through `Dispatcher.jobs`. Everything before it touches dispatcher and port state from the main thread. The comment I'm adding records that `Cindy.main` opens the port in the job thread, so Visage should do the same.

I'll wrap the whole block, from opening the port to queueing the `ActionJob`, in an `UncachedJob` added to `Dispatcher.jobs`. `Application` becomes a final local so the anonymous job can capture it. I could instead block the main thread with `Tools.invokeAndWait` and a `BlockingJob`, as the test parser now does. But main has nothing left to do after this block, so posting the job and returning is simpler and matches how I'm describing `Cindy.main`. The nested `ActionJob` is then queued from inside the job thread. It probably runs after the current job finishes, which keeps the existing order of "open the port, then create the algorithm".

The main edge case is error handling. An exception thrown inside the job no longer reaches the outer `catch` in `main`. The job therefore needs its own catch that calls `MessageDialog.reportException(e, true, null)` and `System.exit(-1)`, matching the existing startup behaviour. The splash is now hidden from the job thread instead of the main thread; whether that needs marshalling onto the UI thread still needs a look. A test should pin down two things: the port is opened on the job executor thread, and a failure while opening it still reports the exception and exits with -1.